The WebLogic "new session bean", "new entity bean" and "new message-driven bean" wizards show a red error the moment they open, telling the user to enter a file name, before anything has been typed. The same error comes back whenever the user clears the name field. A wizard should not scold the user before they have done anything. An empty name should leave Finish disabled and show no error, since it is only a missing input and not a mistake. Real validation errors on a bad name should still show as errors.

The shared validation in NewFileWizardPage checks for an empty file name and calls setErrorMessage("Enter a file name.") before returning false. The three bean wizards probably build on this page. That is why they open with an error and show it again whenever the name text is cleared. Returning false is correct, because Finish must stay greyed out. The problem is only that the prompt is raised at error level. I'll change that one call to setMessage, so the text still guides the user and getErrorMessage() stays null. Later checks, such as the workspace validateName status, keep reporting real errors as before. I won't special-case "first time shown" with a dirty flag. That would still put the error back after the field is emptied, and an empty name is simply not an error in either case.

One thing to watch: a stale error message from an earlier bad name must not linger once the name is emptied. The validate method probably clears it earlier on, but that still needs a look.

In the existing WlsServerUiHostTest loop over the three bean wizards, I'll capture the page state right after opening. Then I'll type the bean name, clear it, and capture the state again, before setting the real name and finishing as before. For each of the three wizards, both captured states should read "null false": no error message and the page not complete. I'll collect the results in a list inside syncExec and assert on it once after the loop.